The registration code-input screen no longer builds against the current shared base classes: how a fragment fetches its Dagger component and how it reads a view model's screen state have changed. It needs to compile again and behave exactly as before.

Today the fragment injects itself in onCreate through the reified getComponent<RegisterComponent>() and then, in observeViewModel, subscribes checkScreenState to viewModel.state. Both calls probably no longer match the shared base code. Component lookup now seems to take a Class argument, and screen state seems to be reached through a getState() method rather than a property. Other fragments and dialogs are moving to the same getState() form. I'll update the two call sites to the new forms: getComponent(RegisterComponent::class.java) and viewModel.getState().

I could add a `state` extension or an inline reified wrapper so old call sites keep compiling. That would give two ways to do the same thing, and every other screen is already moving to the direct calls, so I won't. What must not change is the order in onCreate: injection has to stay before super.onCreate so router and viewModelFactory are set in time. The other observers (timeLeft, socketCode, loginTypes) keep their current wiring. A test, or at least a manual run, should confirm that the screen-state changes still reach checkScreenState and that injection happens before the super call.